The update-check flag on the initialize activity is called isManualUpdateCheck, but it holds the value of isSilent. The handler suppresses dismissal and toasts when it is true. The name says the opposite of what it means, so readers misjudge when the "cannot check" and "newest version" messages appear. Rename it so the name matches its meaning, with no change in behaviour.

Right now InitializeBaseActivity assigns isManualUpdateCheck = isSilent when the network is available. UpdateUiHandler skips dismissDialog and the toast for messages 28676 and 28678 when that flag is true. So the flag is really true for a silent check, where no feedback should appear, and false for an interactive one. The comments in the handler repeat the misleading name, which makes the rule "toast only when not manual" read backwards. The fix is to rename the field to isSilentUpdateCheck and keep every condition exactly as it is. I could instead keep the name and invert both the stored value and the checks. That would touch logic for no gain, and it would risk flipping behaviour if I missed a use.

The field is public, so any other reader or writer of isManualUpdateCheck also has to be renamed. I still need to search the project for those. The handler comments for 28676/28678 and 28681 get updated to the new name. Case 28681 still always dismisses and toasts. A test should confirm that a silent check producing 28676 or 28678 shows no toast and leaves the dialog alone, and that a non-silent check does both.